The debug logging calls are inconsistent. CampaignStore, RuleNotificationManager and NotificationCampaign use Log.d3. Other classes use Log.debug or Log.d4. This mix makes the logging harder to read and maintain, and harder to consolidate. All debug logging should go through one call, Log.d. The messages and tags should stay the same.

In CampaignStore, every debug message goes through Log.d3 with RuleNotificationManager.TAG. This covers the skip and add paths in the add method, removeCampaign, and containsCampaign, which logs whether the JSON lookup found the ID. Other classes use Log.d3, Log.debug or Log.d4 for the same kind of message. I want a single method, so each call becomes Log.d with the same tag and the same message string. Keeping the tag and text matters because anyone filtering logs by tag should see no difference. The rename does not touch the store's behaviour, including the lastModified comparison, the put, and the remove.

The same swap has to happen wherever the old names are used: RuleNotificationManager, NotificationCampaign, PfWebShopActivity and PostBase, and probably more. PostBase passes only a message, so Log.d probably needs a one-argument overload, and I still have to check that the Log class has it. Once no callers remain, the old variants could be deleted. A compile check is the real test here. A quick test that containsCampaign returns the same boolean as before would also confirm behaviour is unchanged.